ApiClient is being converted to Kotlin, and its singleton is now reached through an `instance` property instead of a `getInstance()` call. MyInfoActivity still uses the old call style for the profile load and the profile save. It needs to compile against the new API and behave as before.

MyInfoActivity reaches the ApiClient singleton twice. In initData it fetches ApiClient.INFO with an empty HashMap. In the save path it posts ApiClient.SET_MAIN_INFO with params_2 and an optional avatar file. Both go through ApiClient.getInstance().RequestTokenUrl. Other activities are moving to ApiClient.instance, which probably means ApiClient now exposes its singleton as a Kotlin property. The Java-style getter call would then stop compiling here.

The fix is to switch both call sites to ApiClient.instance. The RequestTokenUrl arguments, the CallBack objects and the JSONHelper.IsSuccess handling stay the same. Keeping the getter name alive as a shim would hide the migration, so I'll follow the same property style the sibling activities use. I should check that no other getInstance() or getParams_2() calls remain in this file. A test should confirm that the info load and the save, both with and without a picked avatar, still reach the same endpoints with the same parameters.